The profile tab has no way to sign out of the account or delete it. Users who want to switch accounts or remove their data have nowhere to do it. The profile screen should include an account section offering log out and delete account.

The profile entry point in MainScreens currently just forwards its callbacks to CommonUtils.ProfileScreen and stops there. Nothing on the screen reaches the account, so there is no logout or deletion path. The account actions already live with the license manager, which sits in the app container. Rather than thread a new callback through the navigation host and every ProfileScreen parameter, I can resolve the context inside the composable by consuming AndroidLocals.LOCAL_CONTEXT from the composer. From there I can reach the MotionFitApp application, take container().licenseManager, and render LicenseScreen.account directly below the existing profile content.

This assumes the application context is always a MotionFitApp. That cast is probably fine in the app, but previews or tests that use a different Application would throw. LicenseScreen.account still needs to exist or be checked, and its handling of the logout and delete flows is its own concern. A test should confirm that the profile tab renders the account section and that its actions reach the license manager.